In AndroidFilesUtil, copyFile closes its input and output streams only when the copy finishes normally. If reading or writing throws, both file handles stay open. The streams should be closed on every path, whether or not an error occurs, because leaked descriptors add up across many copies. The method should still return true or false exactly as it does now.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1024-byte chunks, then closes the input, flushes the output, closes it and returns true. If read or write throws partway through, control jumps to the catch, which prints the trace and returns false, and neither close runs. The same happens if the output stream fails to open after the input has opened: the input leaks. I'll declare both streams as resources of a try-with-resources statement. That closes them in reverse order on every exit, including when the second constructor throws. I prefer this to adding a finally block with null checks and nested closes, which is more code to get wrong.

I'll keep the explicit flush before return true. The catch on Exception stays, so a failure on close is still caught and turns the result into false, as it would have before. A test should make a read or write fail partway and check that the method returns false and that both handles are released afterwards. It should also check that a normal copy still returns true and writes identical bytes.